On CurrentAccountInterface, the getCount and findPolicyCashSumYeByFl REST endpoints do not read their arguments correctly. getCount's query parameters are named after Java types instead of the real argument names. findPolicyCashSumYeByFl has an integer argument with no query binding at all. Callers sending systemUniqueSign, tenantId, shzt or fl as query parameters should have those values actually received.

In getCount, systemUniqueSign and tenantId are both bound with @QueryParam("String"), and shzt with @QueryParam("int"). So a request carrying ?systemUniqueSign=…&tenantId=…&shzt=… never fills those arguments. Both String arguments would read the same "String" key, and shzt falls back to the int default. The likely cause is that someone filled in the type name where the parameter name belongs. In findPolicyCashSumYeByFl, fl has no annotation. Under JAX-RS that probably makes it an entity parameter, which fails for a primitive on a GET-style query call.

The fix is to bind each argument by its own name, matching the convention resourceData and the other methods here already use: "systemUniqueSign", "tenantId", "shzt" and "fl". I keep the primitive int types unchanged, so a missing shzt or fl still defaults to 0. Client stubs or callers that sent the old "String" and "int" keys need a look. A test should call both endpoints with distinct values for every parameter and assert that each value reaches the implementation.